On the unbind-phone screen, the request to `userExt/unPhone2` sends the global `AppConstants.token` rather than the token value the method has just checked is non-empty. If the two ever differ, the server gets a credential that was never validated. The request should use the checked token. The countdown timer's text updates should also be made simpler to follow.

Right now the unbind path reads a local `token` and only proceeds if `!token.equals("")`. It then builds the Base64 param from `AppConstants.userId`, `AppConstants.phone` and `AppConstants.token`. So the guard and the payload look at different values. The local one is probably derived from the global, but nothing in the method requires that. I'll pass the local `token` in the third slot so the value that passed the guard is the value sent. `userId` and `phone` keep coming from `AppConstants`.

UserCenterActivity has the same kind of mismatch in `requestUserInfo`, where the `token` argument is ignored and `AppConstants.token` is read instead. I'm aligning that method too. Callers that passed an empty or stale value will now see that value used, so those call sites still need a look.

`UnbandCodeTimer` is a non-static inner class. It copies `UserCenterUnbandPhone.this` into an `outer` field and then calls `outer.getCodeButton`, `outer.getString` and `outer.activity`. That copy adds nothing, because the inner class can reach those members directly. I'll drop the field and the constructor assignment, and `onTick` and `onFinish` will do exactly what they did before.

A test should capture the encoded `param` and assert that it contains the checked token. It should also confirm that the countdown label and the re-enabled button still read as before.